Undo and redo of a replace go wrong when the caret is not at the end of the new text. This happens, for example, when a replacement is made programmatically or the selection sits elsewhere. The recorded end of the edit follows the caret instead of the new text, so undoing or redoing removes or restores the wrong span. Each recorded edit should cover exactly the text it changed.

Right now `onTextChanged` sets `currentAction.end` from `et.getSelectionStart()`. This assumes the caret lands right after the inserted text. For typing that usually holds. For a replace, the code overrides the old text's end with wherever the caret happens to be. That is wrong whenever the caret sits elsewhere, so later `editable.replace(ea.start, ea.end, ea.text1)` hits the wrong range. The callback already gives me the exact span: the new text runs from `start` to `start + count`. I'll use that and no longer depend on selection for the end. I'm keeping `end2 = et.getSelectionStart()` as it is, since it tracks the caret separately.

In the redo path for `ACTION_REPLACE`, `et.setSelection(ea.end)` still happens before the replace, but its comment is now misleading. It should say the end comes from the new text's length, not from the caret. A test should replace a range while the caret is elsewhere, then undo and redo. It should check that the text round-trips exactly. It should also cover plain insertions and deletions, including an empty `count`.